On the equipment time management screen, the add/save button misbehaves once the list reloads while a new row is being added. The screen can stay in add mode with no blank row, so the next tap removes a real time entry. A save can also go out from picks left over from an earlier attempt. Rows loaded while delete mode is on also come back without their delete marks. The button, the rows and the picked times should stay consistent through reloads.

Today the add button's tap handler decides to save by checking `integerRequest.get() == 2`, a counter that probably tracks how many of the two time picks have been made. Otherwise it toggles a blank placeholder row and flips `chooseAdd`. On toggle-off it removes the last list element and assumes that is still the placeholder. The success callback of the list request clears `equipmentTimeList`, placeholder included, but leaves `chooseAdd`, the chosen times, the counter and the "保存" label untouched. So after a reload in add mode, the next tap deletes a real row from the list. A save can fire on a stale count even when add mode was cancelled. Parsed rows also start with `isDelete` false, so delete mode visually resets.

I'll base the save decision on the state that actually matters: `chooseAdd` and both `chooseStartTime` and `chooseEndTime` being non-null. That is more reliable than a counter that can drift. Cancelling add mode clears both times. A successful reload now ends add mode entirely: it resets the flag, the times and the counter to 0, and restores the "新增" label and black colour. That makes the remove-last-row assumption true again. New rows take `isDelete` from `chooseDelete`. Tests should cover these cases. A reload during add mode followed by a tap must not remove a real row. Cancelling and re-entering add mode must not save until both times are picked again. Rows loaded in delete mode must show as deletable.